The DVR viewer activity still wires its network connection, packet session, request client and queued forwarder through the old messaging calls. The event and message types have been reworked, so this screen no longer matches the API the rest of the app uses. Both places that open a DVR connection, and the teardown that detaches the session, need to build the same chain as before, with the same listeners and topics, so that login, replies and network-failure notices keep reaching the screen. Nothing the user sees should change.

Today the activity builds its pipeline in two places: the startup path and the menu path that opens a connection from the cursor's row. Both do the same things. They set the connection's sink to `dvrSession`. They add the activity as a listener for "Net recv fail", "Net send fail" and "Net connect fail" through `connection.addListener`. They hand `dvrRequest` to the session with `dvrSession.accept(dvrRequest)`, and they attach the `QueuedForwarder` to the connection with `dvrSink.accept(connection)`. On teardown the session is detached with `dvrSession.setSink((Port)null)`. The event package now uses `Listener` and `Message2` instead of the old core `EventListener` and `CommandMessage`. In that model `Port.accept` means a port receiving a message, so using `accept` to mean "wire this to that" no longer fits and probably no longer resolves.

I want every wiring call to say what it does. The session gets `setDownstream` for the component it feeds, both at setup and at teardown. The forwarder gets `connect` for the connection it sends through. The connection's failure listeners go through `registerListener`. That leaves `accept` free for message delivery. I am keeping the `(Port)null` cast on the teardown call, because it probably keeps overload resolution unambiguous. The `addListener` calls on `dvrRequest` stay as they are, and so do their topics. That includes "35VT" being registered only in the menu path. This follows the same wiring the decoder screen and the packet tests now use: `setSink`, then `setDownstream`, then `connect`.

The order matters. The comment says the wiring has to finish before the connect thread starts, so that no reply arrives before its listener is in place. I keep every call in its current position. Other callers of the old names still need a look so that nothing is left on the removed signatures. A test should join a connection, a decoder and a client the way this activity does. It should then feed a login reply and check that the client's "SC1"/"SC3"/"PN1" events and its send path reach their listeners. After the session's downstream is cleared, nothing more should be delivered.